Several methods in PoiData, and in related data sources and the map fragment, store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Each should return its expression directly, with behaviour unchanged.

In PoiData, getIntDistance parses distance into a local mDistance and then returns it. getPoiFloor copies floor.id into fID, looks up the floor through PIDBManager.getFloorByID, holds it in mFloor and returns that. getPoiFVenue does the same with venue.id and getVenueByID. None of these temporaries is read anywhere else or makes the code clearer, so I can return each expression directly. The same pattern shows up in the venue lookups in VenueLocalDataSource and POILocalDataSource, and in newInstance and the nearest-floor filter in PIMapViewFragment. I am cleaning those up alongside.

The semantics stay the same. A NumberFormatException from Double.parseDouble is still caught, and the method still returns 0f. getPoiFVenue keeps its name because public callers may rely on it, and it still needs a non-null venue. This is a pure refactor, so the existing tests cover it. A test could check that a non-numeric distance still gives 0.